The activity classes are inconsistent in how they look up views. HTP still wraps its ImageView lookups in explicit casts that are no longer needed, while the TextView lookup beside them already uses plain typed assignment. Remove these redundant casts across the screens so every lookup reads the same and the lint warnings go away.

Right now HTP casts the results of findViewById for image_a and image_b to ImageView. Directly below them, the lookup for id a assigns to a TextView with no cast, and a comment explains that the two styles coexist: the generic findViewById infers its type from the assignment, and the casts are the older form of the same thing. Since the generic version works, the casts are redundant and only produce noise and warnings. Dropping them makes the code uniform, and the comment describing the mismatch then becomes obsolete and should go. The existing comment about the null crash when a layout id is renamed still holds, because inference changes nothing there.

The same cleanup is needed in Variations, Overview, PE, Preca, Equip and the other activities, and probably a few more screens. This is a compile-time change only. A test only needs to confirm that the build succeeds and that each screen still shows its images and text.